The final helix explosion in the Astrape lightning animation comes out the wrong colour. It ignores the green part of the configured colour. The burst should match the same red, green and blue as the helix and the ionization effect that come with it.

In the runOnWorld callback of executeElectricHelix, executeFinalHelixExplosion is called with the colour arguments r, b, b. The blue value is passed where green belongs, and green is dropped. Every nearby call in the sequence passes r, g, b: the helix itself and ionizeEnvironment right below it. So the explosion tints differently from everything around it. When g and b differ, the explosion visibly clashes. It only looks right when they happen to be equal. The fix is a simple argument typo, so I'm passing r, g, b. I don't need to touch the explosion function or add any colour handling.

The position offset, the 45 and 30 arguments, and the ionization call all stay as they are. Other AstrapeAnimations sequences probably call executeFinalHelixExplosion in the same way, so I should check them for the same swapped argument. A check worth keeping is that the explosion's particle colour equals the animation's configured r, g, b when green and blue differ.